The checkmark components are tied to the concrete `ComposerImpl` class rather than the public `androidx.compose.runtime.Composer` interface. They downcast the incoming composer and call `shouldExecute` with its arguments in the opposite order to the interface. Because of this, the code does not line up with the Compose runtime API, and `segmentShape` cannot accept an ordinary `Composer`.

The wanted outcome is that these components work against the public `Composer` type while keeping today's skip and recompose behaviour. They should then build against the standard runtime and accept any composer a caller supplies.

Right now `CheckmarkComponents` casts its `composer` argument to `ComposerImpl` in the main entry point, in `CheckIcon` and in `ToggleContent`, and `segmentShape` declares its parameter as `ComposerImpl`. The skip checks call `shouldExecute(changed & 1, (changed & 3) != 2)` and `shouldExecute(flags & 1, (flags & 0x93) != 146)`, which puts the int flags first and the "parameters changed" boolean second. The public interface's `shouldExecute` takes the boolean first and the flags int second. So the current calls fit only the concrete class's shape, and the cast is what makes them compile.

The fix is to type everything as `Composer` and reorder those two arguments. The boolean and the flag expression stay exactly the same, so skipping behaves as before. One option is to keep a cast to some implementation type, but that would keep the coupling the task is about. Retyping the locals and the `segmentShape` parameter to the interface removes it. I keep the local names `composerImpl` and `composer2` as they are to limit churn. The `(Composer) composer` cast becomes a no-op, but it is harmless.

The file also needs imports. `Composer` and `Function2` are needed because `ToggleContent` takes a `Function2` slot. `ScopeUpdateScope` is probably needed where the restart scope is updated after `endRestartGroup`. I still need to check every remaining member used through the composer: `consume`, `startRestartGroup`, `changed`, `skipToGroupEnd` and anything further down. Each must exist on the interface and not only on the implementation, and any field access will need the matching getter. The sibling files get the same treatment, with the same argument swap in `DateTimePickerContent` and renamed calls in `LabelComponents` such as `getSkipping` and `startDefaults`. Any caller of `segmentShape` that still passes a `ComposerImpl` keeps working, probably because that class implements the interface.

Tests should pin down that skipping is unchanged. In `ToggleContent`, with `changed = 0` and `checked` unchanged, the flags are 434, `flags & 0x93` is 146, and the body should be skipped. If `checked` changed, the flags are 436, giving 144, and the body runs and swaps the slot to `Functions.INSTANCE`. `CheckIcon` should skip only when `(changed & 3) == 2` and the composer agrees, and should reuse the cached `ColorConverter.cachedCheckIcon` when it runs. `segmentShape` should accept a plain `Composer` and keep its lone-segment corner rule.